On the consultation detail screen, a booking paid by UPI gets another UPI payment block stacked on top each time its details load again, as happens on every resume. The screen should show exactly one UPI block however many times the details reload.

Right now, when the payment type falls through to the UPI branch, the code makes upiContainer visible and calls showPaymentUpi. That builds a fresh ConsultPaymentUPIView, stores it in upiView, adds it to binding.upiContainer and sets the listener. Nothing ever clears the container. Each time consultationDetails emits again, probably on every resume, another child gets appended, and the older views stay on screen while upiView points only at the newest one. The simplest fix is to empty the container with removeAllViews just before adding the new view. That keeps the rebuild-on-load behaviour, so the view always matches the latest booking data.

I could instead reuse an existing upiView whenever one is present. But showPaymentUpi goes on to configure the view, and that setup would then need to become re-entrant, which is more risk than clearing the container. I'll also update the two comments that say each call adds a view. For the test, I'll sign in, set an appointment with payment type 3 (UPI) on the view model twice, and assert that upiContainer has exactly one child.